When a user clears the search box while a search request is still loading, the results of that stale search arrive afterwards and replace the initial screen. Clearing the box should leave the initial state showing, with no late results overwriting it.

The text watcher debounces non-empty queries through searchHandler and performSearch. When the query becomes empty, it only calls showInitialState. A request already enqueued through currentCall keeps running. The onResponse callback already returns early when call.isCanceled(), which stops a superseded search from touching the UI. But nothing cancels the call when the box is cleared, so the stale response lands and repaints results over the initial screen. The fix is to cancel currentCall, if it is non-null, in the empty-query branch before showing the initial state. That reuses the existing cancellation guard, so I don't need extra state such as a "last query" check.

I'm unsure whether a pending searchRunnable also needs removing from searchHandler in that branch. That depends on code above this point and still needs a look. I'll update the onResponse comment to mention the cleared box. The failure callback probably needs the same isCanceled check, which I should verify. A test should type a query, clear the box before the response arrives, and assert the initial state remains.